The tire repair screen's click handler no longer matches its fragment. The reset action still refers to quantity, keyword and size fields. The screen now has a brand label and two text fields, and reset should clear exactly those. The search and cart-icon analytics events also go through an oddly named call instead of the normal Firebase event-logging call. Reset, search and cart clicks should work and report analytics consistently with the other screens.

For type 1, `TireRepairClickListener` currently writes to `quantityAutocomplete`, `keywordAutocomplete` and `sizeAutocomplete` on `fragment.binding`. The quantity field gets `R.string.empty` and the other two get a literal empty string. Those views are probably gone from the fragment's layout. What reset should clear now is `brandsTextView`, with the string resource, and `firstEditText` and `secondEditText`, with "". I'm keeping the same split between the resource string and the literal. The fragment's `binding` is probably nullable here, unlike the `_binding!!` getter pattern in `ToolsFragment`, so I'll assert with `binding!!`. That means a click arriving after the view is destroyed would throw instead of silently doing nothing. I accept that for now, but it's worth checking whether the listener can outlive the view.

The search branch and the cart branch both call `firebaseAnalytics.a(bundle, name)`. The name of `a` is unclear, and it takes the bundle first. The sibling listeners (`MyListFragmentClickListener`, `BarcodeSearchClickListener`) are moving to `logEvent(name, bundle)`, so I'll use that here too and swap the argument order. The event names "search" and "header_nav" and the bundle contents stay as they are. The other branches, including the brand dialog and the fallback for out-of-range types, keep their current behaviour. A test should check three things. Type 1 leaves the brand label showing the `R.string.empty` value and both fields empty. The search click logs "search" with the filter bundle. The cart click logs "header_nav".